When the OneDrive connection asks for an access token and the HTTP call to the token endpoint fails, the failure is not handled inside the token request. Today it escapes uncaught out of the token routine. Instead, a network failure here should be reported as a non-fatal error, the same way the runtime's own HTTP functions report it. Any other failure should still be raised. The token request should then report that it failed rather than going on with no response.

In demandeToken, I call HttpRequestManager.sendHttpRequest against urlAuth() + "/token" with a body built from sCorps plus the encoded client id and secret key. I then read the body with getResponseBytes. The only guarding around this is the later try block, which parses the bytes as JSON. If the HTTP layer throws a BaseWDException, nothing in this method catches it. It leaves the token request untranslated, which is not how the runtime's HTTP functions behave.

The fix is to wrap both the send and the read in a try and catch BaseWDException. The catch passes the exception to WDErreurManager.handleException. As far as I understand that helper, it turns a network error into a non-fatal error and lets a native one be raised, the same split the runtime uses. After handling it, demandeToken returns false, so callers see a failed token request, just as they do for a bad JSON reply. I declare tabReponse as a final local that is assigned inside the try, so the JSON parsing below stays unchanged. I don't catch a wider type like Exception, because that would swallow failures that should stay fatal.

The CSV collection does the same HTTP calls and gets the same catch clause, placed before its WDErreurNonFatale and WDException handlers. A test should make the token endpoint unreachable. It should then check that demandeToken returns false, that a non-fatal error is reported, and that a normal token response still parses.